Our hand-written GraphQL response adapters declare `toJson` with the app's own `JsonWriter2` in place of Apollo's `JsonWriter`. That signature doesn't match what Apollo's `Adapter` interface expects. Make these adapters serialize through Apollo's standard writer so they implement the interface properly and compose with Apollo's built-in adapters.

Most of these adapters, `AccountStatementsAdapter` among them, implement `Adapter<...Data>`. Its `fromJson` already takes Apollo's `JsonReader`, but its `toJson` takes `app.json.JsonWriter2`. The body only calls `writer.name(...)` and then passes the writer on to a nested adapter wrapped with `obj()`. Since `obj()` and adapters like `BooleanAdapter` come from Apollo, the writer they receive should be Apollo's `com.apollographql.apollo3.api.json.JsonWriter`. With a custom writer type, the override does not line up with the interface.

The fix is to swap the import and the parameter type to Apollo's `JsonWriter`. The write logic stays the same: the field name is written first, then the inner adapter writes inside the object that `obj()` opens. I am not adapting `JsonWriter2` to Apollo's type, because the adapters here only call `name` and delegate. The same edit has to go into every adapter that uses `JsonWriter2`, including `StatementAdapter2` and the others in the set, so the chain compiles end to end. After that, I should check whether anything else still uses `JsonWriter2`. A round-trip test should serialize a `StatementOverviewQuery.Data` and read it back through `fromJson`, confirming that the "account" object nests correctly.